In VirtualHitStatistic, the hit and miss recording methods name their second argument "bullet", but it is a double carrying the firing power, not a bullet. The name misleads readers and callers. Rename it so the signatures say what the value means, with no change in behaviour.

Today addHit and addMiss both take an int distance and a double called bullet. They forward that value unchanged to super.addShot, and addHit also forwards it to super.addHit. Neither method uses it otherwise. The rolling hit-ratio update depends only on distance, through Util.findSegmentationIndex on buckets. Because the value is a double, it is probably the power a shot was fired with. Calling it "bullet" suggests an object, which is confusing in the subclass and when reading calls into the superclass.

I am renaming the parameter to power in both methods and in the forwarded calls. I am not touching logic, types or order. Java parameter names are not part of the signature, so callers, overrides and the link to HitStatistic stay intact, and no other file needs to change. It is probably worth checking whether HitStatistic uses the same name for consistency. A test would only need to confirm that hit ratios and shot counts come out the same as before.